The login and forgot-password screens each carry their own identical handler that shows the "验证码已发送" toast after an SMS code is sent. I want one shared behaviour, so every login-family screen confirms a sent code the same way without copying it.

Today LoginActivity overrides onSmsSent and calls ToastUtil.s(this, "验证码已发送"). ForgetPwdActivity does the same. The code already has LoginBaseActivity, which both extend and which holds the shared error toast and onLoginSuccess. So the natural home for the confirmation is a public onSmsSent there, next to those. Because it is public and inherited, it should still satisfy the view interfaces that probably declare onSmsSent, with no per-screen override. I prefer this to a default method on each view interface. Those interfaces are separate, and the base class already owns the toast helper.

With the override gone, LoginActivity no longer needs the ToastUtil import. SmsCodeEnum stays, since the login code request probably still uses it. The descriptive class comment goes as well. A test should request a code on LoginActivity and on ForgetPwdActivity, and check that each still shows "验证码已发送" and that a six-digit code is printed.